The lookup panel test only checks two kinds of in-page link: toggling a dictionary section and opening a web address in the browser. Every other app:// link the lookup page produces goes untested, so a broken handler would go unnoticed. Those links are toggling a language's pronunciation, jumping to another dictionary section, scrolling to an anchor, opening a help page, opening a character series and opening Mivalin details. Please extend the link test so each of these is exercised and its visible effect is checked. That includes Back returning to the lookup from a help page.

At present toggleAndWebLinks in LookupPanelTest starts the activity with "cedict", grabs the WebView client and feeds it app://toggle?weldezo. It checks the evaluated JavaScript and that the weldezo footer becomes visible, then checks that an https URL fires a browser intent. The lookup page emits many more app:// schemes, and the related online-dictionary tests already assert that markup such as "app://goto?cjkve", "pron_kk" and "lang_vi" appears in the page. Nothing checks that clicking those links does anything. I want to cover that gap in the existing test rather than add one test per scheme, because the setup (activity, web, client) is already in place and each handler is a one-line call plus one or two assertions.

For each scheme I pick the cheapest observable effect. For toggle_lang?kk, the preference AppPrefs.isPronunciationShown("kk") should become false, and the evaluated JavaScript should target getElementsByClassName('lang_kk'). For goto?cjkve, AppSettings should report cjkve expanded and ddb collapsed, which checks that goto collapses ddb as well as opening the target. For anchor?howell, the last JavaScript should be the exact scrollIntoView call on the element with id howell. I assert that string exactly, trailing space included, since that is what the handler emits.

The navigation links change masterPane. Before help?howell I save masterPane's first child as the lookup view. After the link, that slot should hold a HowellPage. A Back key sent through onKeyDown should then restore that exact lookup view, and I check it with assertSame so the lookup is reused, not rebuilt. show_series?type=weldezo&c=山 should put a SeriesView in front and store 山 as AppSettings.getSeriesChar(). show_mivalin_details should show a MivalinPage with the Mivalin tab set to "about". The ordering matters: the series and Mivalin links are followed while the previous page is still in front, and they run after the help/back round trip. I will probably need to check that the client still handles them from there.

This needs imports for HowellPage, MivalinPage, SeriesView and AppPrefs. I also update the Javadoc so it lists the link kinds the test now covers. The web-address check stays at the end unchanged.